The merchant data modification screen's message handling and dialog callbacks probably belong in separate handler and listener classes outside the activity's package. Those classes cannot reach the screen's private state: the attribute rows container, the merchant type text, the chosen type id, the type list, the selected picture slot and the picture lists. They need that access to update the form.

MerchantDataModificationActivity keeps attributesLayout, typeText, configureId, configures, selectedIndex, newImages and currentImages private. The helper classes that would process type lists, picture uploads and type choices probably sit in another package, as MerchantPerfectHandler and its listeners do, so package-private access would not reach them. Making the fields public would widen access far more than needed. I'll add narrow static accessors that take the activity, matching how CreateGoodsActivity exposes its image index, list and map. That gives getters for the container, type text, configures, image index, image list and image map, plus setters for configureId and configures that return the assigned value.

The helpers still need a look to be sure they call these accessors. Tests should pin down that choosing a type sets the id and updates typeText. They should also check that an upload lands in the current-image map at the selected slot, and that an unset slot index is not used as a key.